Adding a top-level row with the third argument set to true always puts it at the very top, no matter what index the caller asks for. Rows should land at the requested position, or at the end for -1, so lists keep the order callers intend.

Right now `addRow` reads its third `Boolean` as "atTop". When it is `Boolean.TRUE`, the row goes in at position 0 and the index is ignored. Otherwise the row goes at the index, or at the end when the index is negative or past the size. The model's rows are all top-level, so the parent is always `getRoot()`. The flag probably means "is child" to callers, as it likely does in the general tree-table contract. A caller that passes true therefore sees its row pushed to the top instead of where it asked. I rename the parameter to `isChild`, let it change nothing, and place the row only by index.

I could instead keep `atTop` and fix the callers, but a flag that quietly overrides the index is the trap here. The links table moved a link to the top this way, so I still need to check those callers and have them pass index 0 where they want the top. The edge cases stay as before: -1 and any index past the size append, 0 inserts first, and a null flag is harmless. A test should pin down that `addRow(1, row, true)` lands at 1, that -1 with true appends, and that moving a link to the top still works with index 0.